When the feedback screen is opened again, or its observers are registered again, it immediately acts on an old image-upload or Qiniu token result left in the view model. This can trigger an unwanted submit or upload, or show an error. Only results that arrive after observation starts should be acted on.

In initObserve, model.resUpload and model.qnToken are LiveData, and observe replays any value they already hold to the new observer. A leftover success on resUpload calls model.submit() again, and a leftover valid token calls model.upload() again. A leftover failure runs the else branch. The probable cause is that the view model outlives the activity, or the observers get registered while an earlier result is still stored.

The smallest fix is to read the current value of each LiveData just before observing it, and have the observer return early when the delivered object is that same instance. I compare by reference, not equals, so a new but identical response from a later request still goes through. Other options are a SingleLiveEvent wrapper or clearing the values inside the view model. Both would mean changing the view model and every other place that uses these fields, so I am not taking either here. If the value is null at registration, a null delivery would also be skipped. That is probably fine, because the handlers dereference the value anyway. A test should prime each LiveData, register the observers and check that neither submit nor upload runs. It should then post a fresh value and check that the matching action does run.